The UI tests fire clicks by calling performClick directly on views. That can click views a real user could not touch, for example one that is hidden, scrolled out of sight or covered by something else. Clicks in the tests should behave like a user's tap, so that a test fails when the user could not actually reach the control.

In the app storage test, performClick goes straight to the storage row, the clear-cache button and the available-space row. It bypasses anything that decides whether a real touch would land there. The same pattern shows up across the fence, cloud album and device storage tests. I want all of them to go through one shared helper in CameraTestSupport, so each click is a tap on a view that is actually on screen. I'm choosing a shared helper over per-test checks because there are many call sites and a single definition keeps the rule consistent.

The rest of this file stays the same: the waits, the assertions on "0 B" and the kB figure, and the looper idling. Some flows need adjusting so that a tap is genuinely reachable. In the move-file test, the user has to scroll to the copy row first. In the device storage test, the pager is switched with setCurrentItem(1, false) so the second page is settled before the format button is tapped. I'll still need to check what the helper does in detail. It probably tests visibility and on-screen position before clicking.